The mention suggestions popup on this edit text disappears whenever the anchor's view tree relayouts, for example when the keyboard appears or the text wraps to a new line. The popup should instead stay open and, when shown above the anchor, follow the anchor's new position.

Right now the global layout listener on the anchor's view tree removes itself on every pass. If `popupWindow` is non-null and showing, it calls `dismiss()` and re-registers itself. So any layout change, including ones caused by typing or the keyboard resizing the window, closes the suggestions the user is working with. Dismissing was a blunt way to avoid a popup floating at a stale position. Moving the popup fixes the stale position without closing it.

When `showAbove` is true, I recompute the position with `calculateLocationAboveAnchor()` and call `popupWindow.update(location[0], yOffset, -1, -1)`. The -1 values keep the current width and height. When the popup isn't shown above, it probably stays anchored below and follows the anchor without help, so I leave it alone. That needs a check. The re-registration and the removal when nothing is showing stay the same, and the comment changes from "dismissed" to "repositioned". A test should force a layout while the popup is showing and assert that it is still showing at the recalculated coordinates.